The view-binding classes for our layouts use a project-local helper to look up required child views, and some other binding classes use a different, unclearly named helper. The same lookup is done several ways. We want every binding to use the standard AndroidX view-binding lookup, so the code looks like normal generated bindings and the separate copies can go.

ScrollListBinding's bind logic gets icon_view, action_button and recycler_view through ViewLookup.findChildViewById. It records each id before its lookup, so that if a lookup returns null, the break out of the missingId block can name the missing view. It also casts rootView to NestedScrollView. The fix is an import swap: replace app.views.ViewLookup with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at the same three sites. I am leaving the id assignments, the null checks and the labelled-break structure as they are. I am not switching to rootView.findViewById because ViewBindings.findChildViewById is the lookup standard bindings use, and it keeps the shared shape.

The sibling bindings (DialogButtonsBinding2, RecyclerListBinding2, CardItemBinding2) get the same swap. CardItemBinding5 uses the oddly named F0.a_2.a and moves to the fully qualified AndroidX call. I still need to check that the viewbinding artifact is on the dependency list, and whether ViewLookup has any callers left after this. A test should confirm that bind still throws with the correct missing-id name when a required child is absent, and that it returns the views when all are present.